When a student marks a question as cleared (消错) from the question detail screen, it goes to the old "add correct" endpoint. That endpoint knows nothing about which student or which term the wrong-question record belongs to. The clear should go to the wrong-question service's student error-status change instead, scoped to the student and to the term the wrong-question book is filtered on. Otherwise clearing a question does not correctly update the student's wrong book for the term being viewed.

Right now saveMark builds userParams, adds questionId and the comma-separated sub-question ids, and posts to HttpApiConst.QUESITON_ADDCORRECT_URL. The result is reported under ExercisesViewModel.MARK_KEY. The wrong book, though, is served from the PropertiesUtil.wrong service and is filtered per term. So the clear has to target that service's api/wrongQuestion/student/changeQuestionErrorStatus. It also has to say which student and which studyYear/studyPeriod it concerns. I'll keep the Posted callback on MARK_KEY so the view model and LiveDatabus listeners don't change. I'll also update the class comment, which still describes the action as marking mastered.

The service expects studentId. userParams already carries userId, so I copy that value across rather than pulling the user from somewhere else. For the term, the right source is the date chosen in the wrong-book filter, held by ChapterSelectionManager.getStudyDate(). That can be null when no term has been picked, or after the shared selection has been reset. In that case I fall back to SaveDate's saved studyYear and studyPeriod, the same fallback StudentWrongViewModel uses when loading the list. A test should open the student's book, clear a question from the detail screen, and check two things. First, the request carries studentId, both question id fields and the filter's term, or the saved term when no filter term is set. Second, the question drops out of the list afterwards. The detail screen is probably reachable from places other than the wrong book, so it is worth checking that the saved-term fallback is sensible there too.